Calling setBlocked(false) on a gesture handler such as the drag controller has no effect: the handler stays blocked regardless of the argument. Because of this, the unblocked path of a drag cannot be exercised, including its floating drag view, which should appear as an application sub-panel window. setBlocked should honour its argument, and a test should cover the unblocked path.

In GestureHandler, setBlocked(boolean blocked) assigns the constant true to this.blocked and ignores the parameter. Once a handler is blocked, nothing can unblock it, and calling setBlocked(false) still leaves it blocked. The existing DragControllerTest cases probably all run on the blocked path, so they never notice. The fix is one line: assign the parameter. I am keeping the method as it is, final and with the same signature, because callers already pass the value they mean. Only the body is wrong.

The drag controller's unblocked path has no coverage at all, so I am adding a test for it. The test unblocks the controller, sends an ACTION_DOWN offset from the usual point, and starts a drag from source. It then reads the views that ShadowWindowManagerImpl has recorded for the context's WindowManager. It takes the most recently added view and asserts that its layout params type is TYPE_APPLICATION_SUB_PANEL. That checks that setBlocked(false) really unblocks the controller and that the floating drag view is attached as a sub-panel of the application window.